The JSON-parsing loops in CursoActivity, and in several fragments and activities across the app, cast the result of a key iterator's next() to String even though the iterator is already typed as Iterator<String>. Image views passed to Picasso and list items fetched from typed lists get the same kind of needless cast. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the parsing code harder to read. I want these redundant casts gone across the codebase, with no change in behavior, so the warnings clear and the code reads cleanly.

In CursoActivity, every block that flattens a JSONObject into a Map<String, String> follows the same shape. It takes an iterator over the object's keys, loops while it has next, casts next() to String, reads the value with getString, and puts the pair into the map. This happens for the top-level response, the curso object, the nested user, biz and video objects, and three more response handlers further down. The casts are probably left over from when keys() returned a raw Iterator. With a typed Iterator<String> the cast does nothing and the IDE flags it.

The fix is to drop the (String) cast and leave everything else alone. The loop structure stays, the getString calls stay, and the map types stay. That matters because some neighbouring files depend on getString turning nested objects into strings that they parse again later. A broader rewrite, such as a shared helper to convert a JSONObject into a map, would be cleaner, but it would turn a warning cleanup into a behavior refactor, so I keep the scope tight. Before removing each cast, I need to confirm that the iterator variable (keys, curso_keys, user_keys, biz_keys, video_keys) is declared as Iterator<String>. If any is still raw, removing the cast would not compile, and the declaration should be typed instead.

The same cleanup applies in the other files: the key-iterator casts, the (ImageView) casts on holder.image passed to Picasso's into, and the (Image) cast on an element from getImages() in the shopping cart adapter. Each of those is only safe if the field or list is already declared with that type, so I will check each declaration. Compiling the project is the real check, and existing screens should parse responses exactly as before.